A VOIP35 request with several DNs is sent to DBCFXGO again each time a FENP verification or rejection comes in for one of its DNs. The request's state change should be notified only once, with one notification row per DN, no matter how many DNs report back.

Right now `avanzaStatoInVerificata_fenp` and the FENP rejection method call `avanzaStato` for VERIFICATA_FENP or RIFIUTATA_FENP every time they run. FENP sends one communication per DN, so a request with two DNs that are both verified goes through the transition twice. Each transition probably writes the DBCFXGO notification rows again, which gives duplicates.

The fix is to return early when the request is already in the target state, using the existing `inStato(richiesta, state, log)` helper. The later DN messages then do nothing. I am not changing `avanzaStato` itself, because other callers may depend on how it behaves now. I still need to check that `inStato` only reads the state and does not throw. In the rejection method the log line should still be written for every DN, so the check goes after it. The test sends two outcomes with esito 0 for two DNs, waits for VERIFICATA_FENP, and checks that there are exactly 2 rows in `GnpDbcfxgoOutNpg35DAO` for the request: one state change, one row per DN.